On the dynamic list screen, a failed request leaves the pull-to-refresh or load-more spinner running. This happens on a network error and on a server error code alike. A failed load-more also moves the page counter forward, so the next attempt skips a page. Failures should stop the spinner and let a retry fetch the same page.

Right now, in DynamicListFragment, the `err` callback only parses the PostDataBean and handles the 4012/4013 logout codes or shows the error view. The success callback's else branch, taken when the server reports a failure code, only calls showToast with the message. Neither path calls finishRefresh or finishLoadMore on refreshLayout. Because of that the header or footer keeps spinning. pageNum has already been advanced for a load-more, so it stays one ahead of the data actually loaded.

In both failure paths I'll call finishRefresh(false) and finishLoadMore(false) before anything else. I call both because the callback doesn't know which gesture started the request, and finishing the one that isn't active is probably harmless. Then I decrement pageNum, but only when it is above 1, so a failed refresh at page 1 can't go to 0.

In `err`, this has to come before the logout branches, so it runs even when those branches leave the screen. DynamicListFragment2 needs the same treatment.

A test should check three things after a failed load-more: pageNum returns to its earlier value, both finish calls happen, and a failed refresh leaves pageNum at 1.